Sorting tickets can crash: if two tickets have equal inspection severity and one has an expiration while the other doesn't, comparing them throws a NullPointerException. Comparison needs to handle a missing expiration on either side and give a consistent, well-defined order.

Right now Ticket2.compareTo first compares severity with compareSeverity, and on a tie falls back to expiration. If this ticket's expiration is null it returns 0. Otherwise it calls expiration.compareTo(another.expiration), which throws when the other ticket has no expiration. The comment even admits this precondition. The result is also not symmetric: a null-vs-set pair gives 0 one way and an exception the other way, which breaks the Comparable contract and can confuse sort routines.

I'll treat a missing expiration as "never expires" and sort it after any ticket that has one. Two nulls compare equal. That keeps the existing earlier-expiration-first rule and makes the ordering antisymmetric. Replacing null with a sentinel like Long.MAX_VALUE is possible, but explicit branches are clearer. The comment needs updating to match. Tests should cover null-vs-set in both directions, returning 1 and -1, plus null-vs-null returning 0 and two set expirations ordered by value.